Deleting a saved multi-frame angle analysis is checked only against the restore epoch the screen read it under. If the analysis itself is edited between the moment the user is shown it and the moment the delete runs, the delete still goes through and removes a version the user never saw. The delete should instead be prepared against the analysis as stored, root and frames, and then refused if that stored analysis changed in the meantime. A restore in between should still block it, and a missing analysis should be reported clearly before anything is removed.

Today the DAO offers deleteRootReturningFrames: inside the caller's transaction it reads the frames of the root, runs the delete statement, and returns null when no row was deleted or the frames otherwise, so the repository can reclaim their images. The repository's erase takes a rootId and an expected epoch, checks the epoch under the coordination mutex and deletes. Nothing ties the deletion to the state of the analysis the user looked at. Only the epoch is compared, so an update to the root (for example its updatedAt) or to its frames between reading and deleting goes unnoticed.

I want the delete in two steps. First, under the mutex, I read the whole stored aggregate, root plus frames, and wrap it with the observed epoch as a proof. Second, erase takes that proof, checks the epoch again, and probably compares the proof's aggregate with a fresh read inside the transaction before deleting. A mismatch gives a Changed result. For that the DAO needs a plain read, findAggregate, that runs on the caller's thread and returns null when the root row does not exist. The delete itself no longer has to collect frames, because the frames come from the proof, so deleteRoot just reports whether a row was deleted. I could keep the combined read-and-delete and compare afterwards. But then the comparison would happen after rows are already gone, and the separate read also serves the preparation step.

The details matter for the comparison to be meaningful. Columns are looked up by name with getColumnIndexOrThrow, not by position. The nullable columns athleteId, reportedFrameIndex and reportedPtsUs must come back as null and not 0. Otherwise two reads of the same row could still compare equal while hiding a real difference, or differ for no reason. Frames are ordered by ordinal and then id, so ties have a stable order and two reads of an unchanged analysis produce equal lists.

Outside this file, the repository gains the preparation step and erase takes the proof. The saved-analysis screen has to prepare first and map the stale, missing and failed outcomes to messages. The repository test should pin down four cases: a stale epoch at preparation, a restore between preparing and erasing giving Stale, a root update after preparation giving Changed with the image still on disk, and a successful delete that removes the image directory and is followed by a missing-root outcome.